The chat3 renderers (ContentRenderer2 and ItemContent) cannot use the attachment host. They look up the figure-slot composition local, read the slot a holder provides to a panel, and size a figure holder's box, all under names this class does not offer. The local's declared type also does not match what they expect. The attachment host should serve those callers under their names and types and keep the existing renderer working unchanged.

Right now primaryLocal is declared as an m2.b0_2 built from ValueProvider(5). It supplies the FigureSlot that resolveLocalHost reads. The chat3 code instead reads that local as LocalFigureSlot and as localHostState, and expects it typed as m2.r1_2. So I am retyping primaryLocal to m2.r1_2, still built the same way from ValueProvider(5). I am not adding a second local. A second instance would be a different key, and slots provided through one would not be seen through the other. Both new names therefore just point at primaryLocal. secondaryLocal stays an m2.b0_2, because no caller needs it changed. I should check that every existing reader of primaryLocal still compiles against the new type.

ItemContent also calls rememberHostState(usePrimary, composer) and hostModifier(holder, spacing, composer, changed, mask). I am writing these as thin forwards to resolveLocalHost and sizeModifier$default. That way there is one implementation and no logic is copied. The composer arrives as an Object and is cast to ComposerImpl. The Modifier result is cast to a3.t_2, which the caller expects; I still need to confirm that this cast holds. The mask semantics pass through unchanged, so bit 2 still defaults spacing to 0. On the FigureHolder side, slot aliases inlineSlot, so the holder supplies its own slot. A test should pin down three things: both local aliases are the identical object as primaryLocal, rememberHostState returns the same slot as resolveLocalHost for each flag, and hostModifier with mask bit 2 set behaves like a zero spacing.